The view model declares its search and save subscriptions with short, cryptic type names such as ax.b_2, hx.e_2 and nx.k_2. Nobody can tell what they are. These references should use the readable, fully qualified RxJava names, so the code can be understood and maintained the same way as the sibling view models.

Right now `searchSpot` and `searchTask` are typed as `ax.b_2`. `saveSubscription` is typed as `hx.e_2`, and the save call builds its chain with `nx.k_2`. Going by how the other view models and the group-drive repository are being cleaned up, these are the RxJava `Disposable`, `ConsumerSingleObserver` and `SingleObserveOn`. I plan to write them as fully qualified `io.reactivex` names rather than add imports. That matches the inline style used in the sibling files, and it keeps the edit confined to the declarations and the one call site. The behaviour must not change. The save result is still ignored on both success and failure, as the existing comment says.

The other opaque references in this file, such as the scheduler arguments and the `.h`/`.f` calls further down the chain, probably need the same treatment. I'll check them, along with the rest of the project, for leftover short names. There's no runtime logic to test here, so success means it compiles and the save and search flows work as before.